The notification sound for app install/removal alerts and for the helper's own notifications points at a resource by a hard-coded numeric ID. That number can stop matching the actual sound resource after a rebuild, and then the sound breaks without any warning. Separately, the install/removal receiver records the new app count before it has done its work. If that work fails partway, the change is treated as handled and never retried. Both should behave reliably.

Right now the receiver builds the sound URI by appending the literal "/2131558400" to the package name. It does this in two places, once for the Oreo channel and once for the notification itself, and a code comment asks for the two to be kept in step. The helper repeats the same literal twice. A raw integer like that is only valid as long as resource IDs never shift. Referencing R.raw.notification_sound keeps the URI tied to the real resource, and the compiler will catch it if that resource ever goes away. I'm updating all four sites together so the channel and the notification can't drift apart. For channels that already exist, the comment notes the sound is set only on first creation, so existing users probably keep whatever the channel already has.

In the receiver, setCameraCount(currentCount) runs right after the lastCount != currentCount check, before the Oreo diff, the notifications and the boot-update broadcast. Any exception there is swallowed by the empty catch, but the count is already saved, so the next run sees no difference and skips the work. I'm moving the store to the end of that block so a failed run is retried. The catch-all still hides the failure itself. In the helper I also release an AudioRecord that didn't reach STATE_INITIALIZED, rather than leaking it. A test should check that an exception partway through leaves the stored count unchanged.